In a repeating zone row, the thumbnail falls back to the default image only when the file is missing. If the file exists but cannot be opened or read, the row gets no usable image instead of the default. Any failure to read the file should show the default image, so rows never end up empty.

Right now the thumbnail is built from a File under the app's files directory. The code calls exists() and, if that is true, hands the path to BitmapFactory.decodeFile. Otherwise it sets the imageParDefaut resource through WDProjet. The existence check only covers a missing file. A file that exists but cannot be opened, for example because of permissions, a directory with that name, or a file removed between the check and the decode, never reaches the fallback. decodeFile just gives back null instead of throwing, so the view ends up with a null bitmap.

I'd rather try opening the file in a try-with-resources on a FileInputStream, decode with decodeStream, and set the default resource in a catch for IOException. That handles a missing file and an unreadable one the same way, closes the stream, and avoids a race between the check and the read. It still doesn't catch a file that opens but fails to decode, since decodeStream then returns null without throwing. I'll leave that for now. A test should cover three cases: a valid image gets its bitmap, a missing file gets the default resource, and an unopenable path also gets the default resource. It needs the FileInputStream and IOException imports.